The toggle-float-on-show lambda gets its decoded strings from three unrelated helper classes. One comes from a umeng diff package, one from an rxjava internal queue package and one from a solver package. Each has its own unclear method name. That ties a simple UI callback to classes that have nothing to do with it, and makes the file hard to read and to move. Related files have the same problem. Every decode in this file, both the plain-string form and the table/offset/length/key form, should go through the project's one shared decoder. The values produced must stay exactly the same.

Today `MainActivityToggleFloatOnShow8` decodes text in three places, each through a different class. The init block passes a literal to a helper from `io.reactivex.internal.queue` and prints it via `Long.decode` when the `ۥۧۥۦ` probe returns zero or more. In `invoke`, the key for `ValueStore.store` comes from a `org.norrelor.solver` helper. That helper is called with `shortTable` and three arguments, each a `stateKey` result XORed with a fixed mask. The trailing debug print uses a `com.umeng.vt.diff` helper, behind a probe that must be zero or less. None of these packages belong to this code, and their method names say nothing.

I want every one of these calls to go to `cn.garlavik.lib.go.board.StringDecoder.decode`. The other files moving at the same time do the same: `AutoActivateResponse`, `ViewClickListener` and `WechatUserInfo`. That class therefore needs two overloads: a single-string one, and a four-argument one taking the table, offset, length and key. This file already imports `decoder.StringDecoder` for `stateKey`, so I cannot import a second `StringDecoder`. I write the shared one fully qualified instead, as `AutoActivateResponse` does next to its `guard.StringDecoder` import. An alias import would also work, but the fully qualified form keeps it obvious which decoder is which. After the swap, the three foreign imports become unused and go away. `UnaryFunction`, `ValueStore`, `decoder.StringDecoder`, the coroutines probe class and `Lambda` stay.

Everything apart from the decoder must stay as it is. That covers the `Lambda` arity expression, both probe conditions (`>= 0` in init, `<= 0` in invoke), the `stateKey` inputs, and the XOR masks 0x1ac1e8, 0x1aa797 and 0x1ac6bf. The masked arguments are passed in the same order: the key2-based one first, then key3, then key1. The risk is that the shared overloads don't reproduce what each old helper returned for these exact inputs. If one of them differs, `ValueStore.store` writes under a different key, or the debug print fails to parse. Whether the old helpers really shared one algorithm still needs a look before I trust the swap.

A test should call `invoke` with some int and check that `ValueStore` holds it under the same key the old path produced. It should also check that the two literals decode to the same strings as before, so that `Long.decode` and `Integer.valueOf` behave the same when their probes fire.